The helper for starting activities with extras lives in a utility class under the activity-specific name ActivityUtils, while the project is moving to a single app-wide utility class. This screen still calls the old class, so it breaks or drifts out of step with the rest. It should use the consolidated helper, with the same navigation behaviour.

In TradePswFindActivity there are two places where, when fromType equals 1, I build a Bundle holding "OrderId" and open OrderDetailActivity through ActivityUtils.startActivityWithExtras before calling finish(). The helper is being moved into AppUtils as part of a wider consolidation. So this file needs its import and both call sites pointed at AppUtils.startActivityWithExtras, keeping the same arguments: the activity, OrderDetailActivity.class and the bundle. I could keep a thin forwarding method on ActivityUtils so callers need not change, but two copies of the helper invite drift. Changing callers directly is cleaner.

The fromType check, the bundle key and the finish() call all stay as they are, so behaviour should not change as long as AppUtils.startActivityWithExtras has the same signature and semantics as the old method. That still needs a look. Other screens that import ActivityUtils probably need the same edit, and it is worth searching for leftovers before removing the old class. A test should check that with fromType 1, OrderDetailActivity is launched with the right OrderId extra and the screen then finishes.